Activities built on ActivityParentSecondary, including the company minisite relay, need their lifecycle callbacks (create, resume, activity result, flip-animation choice) to be publicly reachable so outside code can drive them. Today these overrides are protected, which probably conflicts with the base class. Relay behaviour must stay unchanged.

Today ActCompanyMinisiteRewrite overrides onCreate, isNeedFlipAnimation, onResume and onActivityResult as protected. The bodies are fine as they are. The activity hides the toolbar and uses a transparent window. Any later resume applies the cached favorite change once and closes. A result with the page's own code 200 is handled, and anything else just closes the activity. The problem is access, probably because ActivityParentSecondary is being made to declare these methods public. Java rejects an override that narrows visibility, so every subclass that overrides them with protected stops compiling.

I could keep the base protected and add public forwarding wrappers. That would double the surface and split callers between two names, so I widen the overrides to public instead and touch nothing else. The same change is needed in the sibling subclasses: ActSearchProductRefine, ActCompanyMinisite, MediaCaptureTransferActivity and TadPlaceOrderActivity. Their onDestroy, onSaveInstanceState and onRestoreInstanceState overrides need it too. Any other subclass still needs a look. A plain FragmentActivity can keep protected. A test should check that the project compiles and that this activity still finishes on a later resume, applies the cached favorite change only once, and treats only result code 200 as the page's report.